Our PDF page-rendering code passes bare magic numbers to the bitmap and renderer calls: -1 for the fill colour and 1 for the render mode. Comments have to explain what those numbers mean. The calls should say what they do on their own, so readers don't have to decode the integers.

In PdfPageRenderer, each page is opened and drawn into an ARGB_8888 bitmap at twice the page size. The bitmap is first cleared with eraseColor(-1), which is opaque white. Then page.render(bitmap, null, null, 1) runs, where 1 is the display render mode. The comment above these calls has to spell out that -1 means opaque white. I'll switch to android.graphics.Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Both constants have the same values as the literals, so the output should be unchanged. I'll also drop the "-1" wording from the comment and keep its point about transparent areas showing as black.

The same pair of literals appears in several other loaders. These include PdfPagesLoader, RenderPdfPagesCoroutine, RenderPdfToBitmap, UriCopyJob, PdfPreviewLoader, and both sites in PdfPageLoadCoroutine. I'll update all of them together and remove the comments that existed only to translate "mode 1". Because the values don't change, a test only needs to confirm that a page with transparent areas still renders white at the expected bitmap size.